Throughout the Android sales app, values that are already Strings are wrapped in another .toString() call. This happens with the server IP from the config record, the body returned by Util.readHttp, fields read from JSON objects, and the order status. These calls add noise to code that is already dense and make it look as if a conversion is happening when none is. I'd like this cleaned up in the sales screen and the related activities, with no change in behaviour.

In this activity, ipServidor is filled from dto.getIP().toString(). The order dialog reads the status with it.getPED_STATUS().toString().trim(). The sales-report refresh takes u.readHttp(url).toString() as its JSON text, then calls .toString() on ob.getString(...) before parsing the total and slicing the date. These are probably all String-returning calls already, since the results go straight into String variables, trim(), substring and Double.parseDouble. If so, the extra .toString() returns the same object and only clutters the code.

I'm dropping the redundant call at each site rather than adding helpers or changing types. That keeps the edit purely mechanical. Behaviour stays identical for readHttp and getPED_STATUS, including null: a null from either would throw a NullPointerException before and after, because trim() or new JSONArray would hit it next; a null from getIP would no longer throw, because string concatenation into the URL turns it into "null". So I'm not fixing or adding null handling here. The date substring positions and parseDouble calls stay exactly as they are.

The same pattern appears in relvenda, Sincro, Lista_vendasitens, MainActivity and FrmItens. It also shows up on the getStringExtra calls in FrmItens, so those files get the same treatment for consistency. I still need to confirm that getIP, getPED_STATUS and readHttp are declared as returning String and not some other CharSequence, or the code won't compile. A test mostly needs the project to build. Beyond that, running the sales-report refresh against a sample JSON response should give the same pedido10 rows: totals parsed the same and dates formatted as dd/MM/yyyy.